The ad loading code calls the ads SDK through short, unclear aliases: a size constant `e_2.h`, a request built as `d_2(d_2.a_2())`, a bare `a(...)` call to load a banner, a static `q4.a_2.a(...)` for interstitials, a `c_2` loader read through fields `a`, `b` and `c`, and `t0_2.j`/`t0_2.g` for logging. Nobody can tell what these do without digging, and the code around it uses the same names. The code should read in the ads SDK's own public terms, with logging through a plain project logger. Loading behaviour, result codes and log messages must stay the same.

Today the banner path builds an `AdView`, sets its size from `e_2.h` and its unit id from `banner.id`, and builds a request with `d_2(d_2.a_2())`. It loads with `adView.a(adRequest)` and sets a `BannerAdListener` that resumes the continuation. The interstitial path builds the same kind of request and hands it, with the context, `ad.id` and a load listener, to `q4.a_2.a`. The native path uses a loader builder (`z3`, `C0`) and wraps it in `c_2(context, loaderBuilder.b(), ni.a)`. If that throws `RemoteException`, it falls back to a stub built from `ml(nl())`. It then loads through `adLoader.c.U1(adLoader.a.a(adLoader.b, adRequest))` and resumes with 0 if that throws. Failures are logged through `t0_2.j` for listener setup and `t0_2.g` for build and load.

None of these names says what it is, and they spread beyond this file. `AdmobI.ad` is typed as `q4.a_2`. The three load listeners take `j4.a_2` and read `error.a`. The display code sets callbacks with `b(object : h_2())` and shows with `d(master)`. These pieces only fit together if the types match, so I'll move them together. `AdmobI.ad` becomes `InterstitialAd`. `InterstitialAdLoadListener` takes `InterstitialAd` and `LoadAdError`. The banner and native listeners read `error.code`. The display side uses `FullScreenContentCallback` with its four named callbacks and `show(master)`. I still need to check every other user of these types, since other files change too.

In this file the banner becomes `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.loadAd`. The interstitial goes through `InterstitialAd.load` with the same four arguments. For native ads I'm tempted to rewrite everything onto the public `AdLoader.Builder` flow. That would drop the `RemoteException` fallback to the stub loader and the request built with `fl()` that marks the emulator as a test device. Both are behaviour, not naming. So I'll keep the bridge calls (`z3`, `C0`, `U1`, `ni.a`, `hi`, `pw`) as they are. I'll only name the loader `AdLoader` and read its fields as `loader`, `requestMapper` and `context`. I need to confirm `AdLoader` exposes those three members with the same meaning as the old `c`, `a` and `b`, or the load call silently targets the wrong object.

For logging, `t0_2.j` is the softer call, used for listener setup, and `t0_2.g` the harsher one, used for build and load failures. I'll map them to a warn and an error method on a small project log helper and keep every message string as is. The display code's `t0_2.g("", e)` calls go to the error method too.

The result codes must not move. Successful loads still resume with 257. Failures resume with the SDK error code, now read as `code` instead of `a`. A `RemoteException` during the native load still resumes with 0, because neither listener will fire then. The `continuation.isActive` guards in the listeners stay. Cancellation still reaches the `suspendCancellableCoroutine` blocks unchanged.

A test should pin these down. The banner request uses the banner size and the slot's unit id. An interstitial load resumes with 257 and stores the ad on `AdmobI`, and a failed load resumes with the reported code. The native path resumes with 0 when the final load throws `RemoteException`, and still builds the fallback loader when building throws. Each failure logs its original message at the matching level.